The rental detail tests only cover a plain rented flat. An office to let also has payment terms, shown as a deposit-and-payment phrase like "押三付三", and nothing checks that they appear on its detail page. Add coverage for an office rental's payment terms. Also make opening a rental from the list reliable when several rows carry similar text, so the tap lands on the intended listing.

The `details(name)` helper in RentHouseShowTest waits until the rental list `second_house_list_rv` shows some text equal to the listing name. It then taps the row holding the first view with that text. That works while only one row can match. Once an office listing such as "张江 甲级写字楼 整层" is in play, the same text could probably turn up in other views of other rows, and the tap would open the wrong rental. I want the helper to match on the listing's name field only. So it waits until `Screens.listingNames(rows)` contains the name, then taps `Screens.row(rows, R.id.tvName, name)`. Both are `Screens` helpers I still need to check, and add if they are missing. Every existing test that goes through `details` gets the same stricter matching.

The new test opens the office through `details`. The detail data loads asynchronously, so it waits for the decor view to show the lister "王建国". Then it asserts that `R.id.tvZhiFu` reads exactly "押三付三". An exact match matters here, because a partial match would let stray label text pass. The test server's fixture data probably needs an office rental with that name, lister and payment term. That needs confirming. The second-hand detail test gets a similar tightening, checking that the returns value sits beside its "回报率" label.